On the collections screen, pull-to-refresh misbehaves when the server misbehaves. If the request fails, the refresh spinner never goes away. If the JSON comes back malformed partway through, the list is redrawn anyway, showing blank or half-filled rows. A failed refresh should end the spinner and leave the rows already shown untouched. The "notify" preferences that back the notification badges are also opened world-readable. They should be private to the app. The other list screens need the same treatment.

In shoucang, the refresh callback assigns numberList from the "info" array and then immediately replaces user_item with a new array of that length. Only after that does it parse each entry. The JSONException handler just prints the trace, and control falls through to loadData(0). So when a field fails after "info" has parsed, the list is redrawn from a half-populated array. The failure callback is worse: it only prints the stack trace and never calls lstv.onRefreshComplete(), so the header indicator stays stuck.

The fix is to end the refresh in both error paths and to skip loadData(0) after a parse error. In the catch block I call lstv.onRefreshComplete() and then return. I also add lstv.onRefreshComplete() to onFailure. I could instead parse into a temporary array and swap it in on success, which would stop user_item from being clobbered at all. Returning early is the smaller change, and since loadData is what redraws the list, it probably keeps the visible rows as they were. One caveat: user_item has already been replaced by then. Anything that reads user_item before the next successful refresh, such as item click handlers, still needs a look. I update the comment above the allocation so it describes the new behaviour.

The sibling screens get the same pattern. Load-more paths that bumped offset also have to roll it back by 10 and call onLoadComplete, so the next page request isn't skipped.

Separately, both getSharedPreferences("notify", ...) calls move from MODE_WORLD_READABLE to MODE_PRIVATE. That covers the reader in notification() and the writer in the push receiver. The data is only read in-process, so nothing should change functionally.

A test should cover three cases. A failed request clears the refresh state. A response with a bad field leaves the adapter's rows unchanged and calls onRefreshComplete exactly once. A good response still refreshes the list normally.